When a folder page comes back empty, because it lies past the end of the server's list, the cleanup of obsolete references deletes every stored reference for that folder. That wipes valid cached mail. An empty page should delete nothing.

RemoveObsoleteReferencesCmd builds a where clause on the folder's references. When a last loaded item exists, it looks up that item's reference and narrows the clause with lt on sort_token, so only older references go. It already returns a zero-count CommonResponse when that reference is missing. When nothing was loaded, though, it skips the narrowing entirely, so where.query() matches every reference of the folder, and all of them are removed. An empty result usually means the request asked for a page beyond the list's end, not that the folder is empty. In that case the server tells us nothing about which references are stale.

The fix is to return a zero-count response in that branch too, before anything is queried, mirroring the existing missing-reference early exit. I also update the class comment so it says that with nothing loaded, none goes. Anything that relied on an empty page clearing a folder probably needs a look. A test should pin that an empty item list leaves all of a folder's references intact. It should also check that a non-empty list still removes only references whose sort_token is lower than the last item's.